The generated JavaScript breaks in two cases. A backslash in command HTML is read as an escape, so it vanishes or swallows the next character. An unknown command name comes out as a bare identifier instead of a string. The script should show the HTML exactly and call not_implemented with the name as a string.

The HTML for command_replace_html, command_show_next_question and command_show_next_question_after_incorrect_answer goes straight into a single-quoted literal. Only newlines are removed and each single quote becomes &apos;. A backslash passes through untouched, so JavaScript treats it as the start of an escape. "\<" turns into "<", and a backslash right before the closing quote breaks the literal. I'll keep the &apos; approach rather than sending the HTML through jsString, because the comment says that choice is deliberate and the expected quote output should not change. I'll just double each backslash first, in all three branches. The fallback branch builds not_implemented(command_unknown), which is a bare name the page probably does not define.

For the fallback, I'll wrap the name with jsString. The name may be null, so I'll pass null through as JavaScript's null rather than quoting it. The test should include a backslash in the replace_html HTML and expect it doubled in the output. It should also expect not_implemented('command_unknown').